Three branches of the shared click dispatcher (indices 2, 3 and 4) hold full screen logic inline: dialling a phone number, starting the cancel/rating flow on the assignment detail screen, and moving the map camera. That logic belongs to the screens that own it, and the dialler behaviour cannot be reused by the information list's phone rows. Each behaviour should live with its screen, and the dispatcher should only forward to it. What users see must not change.

Right now index 2 casts the target to a TextView and builds an ACTION_DIAL intent with a "tel:" URI. It then starts the intent from the view's context, which opens the dialler without placing a call. Index 3 clears the cancel button's text and shows its progress bar, then sets the view model's ratingEvent to operatorPhoneNumber, or to an empty string if the number is missing. Index 4 launches MapsCameraSuspendLambda in the MapsFragment's lifecycleScope with a position that may be null. Separately, InformationAdapter wires its phone rows through ActionClickListener. So the dial logic is reachable by two routes, and neither lives in the adapter.

I am moving the dial code into a companion function on InformationAdapter. The dispatcher and the adapter's own click lambda will both call it, and the ActionClickListener import goes away. The cancel flow becomes a method on AssignmentDetailFragment that takes the binding. Camera-follow becomes a method on MapsFragment that takes the nullable position. Both methods must keep the current order and values: the button is cleared and the progress bar shown before the event is raised, the empty-string fallback stays, and a null position is passed on unchanged. The detail fragment's view model lookup is changing alongside this, so the abort method should use the fragment's own mainViewModel. Imports in the dispatcher such as Intent, Uri, View and lifecycleScope may become unused and need a look. Tests should pin down three things: the dial intent's action and its "tel:" data, ratingEvent being "" when the operator number is null, and the camera launch still happening with a null position.